The file helpers live in two places: an old Android-side helper and the domain-layer one. Project cache cleanup and logout still use the old helper's directory deletion. Consolidate so callers depend on the single domain-layer file helper, which keeps file handling consistent and in one place.

ProjectHelper's cleanup cancels the queued downloads for the project, looks up the project's cache directory through FileCacheHelper, and removes it with the old com.ixlebex.android.helpers.FileHelper.deleteDir. LogoutHelper does the same with the whole cache root. The domain-layer FileHelper in com.ixlebex.android.domain.helpers now gains copy, JPEG writing, recursive delete and cache-folder switching. So I repoint the import to it and call deleteRecursive, which is null-tolerant and uses Kotlin's deleteRecursively. I choose that over deleteRecursiveSlow because nothing here needs per-file ordering control.

One edge case is a project that never cached anything, so its directory may be missing or null. deleteRecursive leaves those alone. I should check whether the old deleteDir behaved the same way. Any other callers of the old helper probably need the same move before it can go. A test should create a nested cache directory for a project, run the cleanup, and assert the directory is gone. It should also check that a missing directory throws nothing.